The reading history card binding base, like several other binding bases, extends an unclear class named i_2 and takes a component of type c_2 from androidx.databinding. These do not match the real data binding API, so the bindings cannot build or link against the library. They should extend the proper library base class and accept its binding component type.

Today BaseReadingHistoryBinding extends androidx.databinding.i_2, and its constructor takes a c_2 bindingComponent. It then calls super with the root view first, the zero count of observed fields second and the component last. The names i_2 and c_2 are unclear, and nothing in the library's API matches them. The real base is ViewDataBinding, which takes a DataBindingComponent. Its protected constructor is probably ordered component, root view, then local field count. So I need more than the import and type names: the super call has to be reordered as well. Otherwise it fails to compile.

I keep the public constructor's own parameter order as it is, so generated subclasses and callers still line up. I change only the declared type of the first parameter. The same fix applies to every sibling binding base: BaseTabPagerBinding, CardImageBinding, CardPreviewBinding and the others. CardPreviewBinding takes the component last in its own constructor, but its super call needs the same order as the rest. Any remaining references to i_2 or c_2 elsewhere still need a look. A useful check is to build the project and then inflate a reading history card. The root view should be bound, and no observed fields should be tracked.